Operation time is formatted from minutes into text in more than one way. The confirm screens use one extension and the additional-menu dialog uses another, so the same number of minutes can probably show differently on different screens. There should be a single shared rule for how an operation time reads. Under it, an hour or more shows hours and minutes, and the minutes are dropped on the full hour.

At the moment ReservationConfirmContentsViewModel formats its total with the Int extension toOperationMinutesText(context). A null total gives an empty string. The hair confirm view model uses the same extension, but the additional-menu dialog calls toHourMinutes. Two helpers probably lead to two differing outputs. I will add one Int extension in the extension package and point every caller at it. It splits the value into hours and minutes. With zero hours it uses the minutes string, with zero leftover minutes it uses the hours-only string, and otherwise it uses the combined string.

In this view model the change is only the import and the call. The private formatOperationMinutes(Int?) wrapper keeps its name, its null-to-empty-string behaviour and its elvis form. Inside that wrapper the call is made as a member on the Int, so it resolves to the extension and not back to the private function. The old helpers and their string resources still need a look, to see whether they can go.

Tests should cover 0, 45, 60, 90 and 120 minutes, and the null case.